When a seat's only pawn on the board is hit back home, that seat does not properly start waiting for a six again. Its wait state is left over from before it entered, so the following rolls are handled wrongly. A seat sent home should begin a fresh wait, exactly as at the start of the game.

In _endmove the pawn's _kh is set to the target cell, the pawn is placed, and then _hitpawn may send another seat's pawn back home. Nothing in that path refreshes the mover's waiting-for-six state. So once a seat has brought a pawn onto the board, its wait is probably never marked as over. If that pawn is later hit home, the seat carries stale wait data instead of starting a new wait. The owner already has _check_waiting6_state. I call it on _p._owner right after placement, since a pawn standing on the board is exactly what ends the wait. That way, being sent home later starts a clean one. I would rather do this than reset things inside the hit handling, because it keeps the rule tied to where a pawn actually lands. I still need to confirm how _check_waiting6_state treats pawns already on the board.

The test plays a two-seat game with 3, 3, 2, 2, 3, 3, 2, 2. After that, seat 2's pawn should be on cell 1 and seat 1's pawn back home at 101. One more roll of 3 must leave both pawns where they are.